The library model classes, including WebdavConfig, do their null-parameter checks and field equality through a local `checks.Checks` helper instead of the standard Kotlin runtime intrinsics. Move these classes onto the Kotlin runtime's checks so the package relies on one shared, standard helper rather than a private copy.

Right now WebdavConfig imports `checks.Checks`. Its constructor calls `checkNotNullParameter` on url, username and password. Its equals calls `areEqual` on the same three fields. Playlist, PlaylistStore, FolderNameResolver, WebdavItem and ZipArchiver use the same helper, including `checkNotNullExpressionValue`. The method names match `kotlin.jvm.internal.Intrinsics` one for one. So the cleanest fix is to change the import and the class name at each call site and leave the argument strings untouched, "url", "username" and "password" here. I could instead keep `Checks` as a thin wrapper that forwards to Intrinsics, but that keeps an extra layer alive for no benefit.

Behaviour should stay the same as long as the Intrinsics versions throw on null and compare with null-safe equals, as I expect `Checks` did. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to find every remaining `checks.Checks` user outside these files before I think about deleting it. A test should check that a null url, username or password still throws, and that equals holds for identical configs and fails when any one field differs.